When a card that failed to send offline is resent from the failed-blessings list, it can go out with the wrong voice recording. If another card's voice take has been encoded to MP3 in the meantime, the send picks up that most recently encoded file, not the resent card's own recording. The recipient then hears someone else's message. A resent card, and any send whose recording is a WAV, should always upload the MP3 made from its own recording, whatever was encoded last. The failed-blessings test should prove this.

In SendCardActivity, when the recording path ends in ".wav", the code asks XianglaApplication for getBlockedMp3Path(). It starts encodeMp3Asyn on the recording only when that path is null. The application seems to hold a single "last encoded" MP3 path. So if any other take has been encoded since, the non-null path is taken as correct, and the wrong audio is uploaded. A failed blessing that is resent later is the easiest way to hit this. Between the save and the resend, the user may have recorded and encoded a different card.

The fix I want is to check that the blocked path is really this recording's MP3. Mp3FilePathGenerator already maps a WAV path to its MP3 path. I compare getBlockedMp3Path() with generateNewPath(recordFilePath), and I re-encode when the path is null or when it differs. I keep the current fallback after that: if the path read again is still null, the recording is dropped and only the picture is uploaded. I could track which source each encoded file came from, but that would change the application-level API. Comparing the generated path is local and reuses the naming convention. I still need to check that the generator is deterministic for a given WAV path, so that a take this recording encoded itself still matches and is not encoded twice.

For the test, SendCardTest.voiceTake takes a frequency parameter, so two takes differ in content. In FailedBlessingsTest, the offline send now carries a 440 Hz take. Before the resend, I encode a separate 880 Hz take through encodeMp3Asyn. After the resend, the bytes the backend stored for the blessing's recordUrl must equal the MP3 next to the saved WAV, found by replacing ".wav" with ".mp3" on the second saved file. The existing send test switches to voiceTake(440).